Fragments built on AppBaseFragment cannot reach the page's back button or set the toolbar title the way AppBaseActivity.setTitle lets activities do. The events page needs to hide its back button and show its title, "活动集锦" by default. Fragments need simple access to both.

AppBaseFragment implements ToolbarProvider and handles loading and load state. It has no way to get at the toolbar's back button or title. Subclasses such as EventHomeFragment call backView and setTitleText, and those calls need a home in the base class. I plan to look both views up from the fragment's own view by the shared ids tool_btn_back and tool_titleView. I will not cache them in fields. A lookup on view? returns null before onCreateView and after onDestroyView, and it also returns null on layouts that have no toolbar, so callers can use a safe call like backView?.isGone.

setTitleText returns the TextView, or null when the page has no title view. I make both members open so a page with a custom bar can point them at its own views. A test should check three things: the title text lands on tool_titleView, both members return null before the view exists, and both return null on a layout without these ids.